The Robolectric test host that drives the app has several gaps. The Back key calls the activity's onBackPressed directly, so a dialog on top never sees it. Frames stop before a drawer finishes sliding, and view animations never run, so the pull-to-refresh spinner never calls the app's refresh listener. Tests work around this with private touch and frame helpers and by calling the listener through reflection. Text lookup matches substrings, so it can hit the wrong view. I want the host to behave like a device: Back goes to the top window, taps and pulls are real gestures, and the scripted runner can tap a point and pull a list.

Today frames() draws the decor view 20 times, idling the main looper 16 ms after each draw. That covers about 320 ms, which is enough for some animations but does not let a drawer's slide finish reliably. Worse, view animations such as SwipeRefreshLayout's spinner read the drawing time from the view's AttachInfo. Nothing advances mDrawingTime here, so those animations never progress and their end callbacks never fire. That is why the tour-list test reaches into mListener through reflection and calls onRefresh itself. My fix is to do per frame what ViewRootImpl does: set mDrawingTime on the decor view's mAttachInfo to SystemClock.uptimeMillis() before each draw, and run 40 frames so the drawer settles. frames() also has to return quietly when no activity is left. The runner calls it after every step, and a Back press can finish the last activity.

back() calls current().onBackPressed(), which skips any showing dialog and skips the key path that apps and dialogs actually listen on. I'll dispatch a KEYCODE_BACK down and up pair to the top window's decor view instead. That is the shown dialog's window if there is one, otherwise the activity's. Then the host settles. To find that dialog I'm replacing ShadowDialog.getLatestDialog() with a scan of getShownDialogs() from newest to oldest. It picks the first dialog that is showing, has a window, and belongs to the current activity. The latest dialog may have been dismissed while an older one still shows, so the scan is more accurate. collectOnScreen can share the same lookup.

The touch and drawer-frame helpers now live privately in the tour-list test. I'm moving them into the host as touch(x, y, dy), tap(x, y) and pull(view). touch sends a down event, ten moves when dy is positive, and an up event 120 ms after the down. tap is a zero-distance touch followed by frames and a short settle, which is what closes an open drawer. pull touches 20 px below the list's top and drags 400 px down. It then runs frames, so the spinner's animation ends and the app's own listener fires with no reflection. The test helpers shrink to calls into the host, and its unused imports go away. The scripted runner gets tap:X,Y and pull:ID steps. It also reports that the app closed and stops when no activity remains after a step.

viewWithText matches substrings today. Short labels can then hit a longer text first, for example a button's label inside a dialog's message. I'll try an exact match first and fall back to contains only when nothing matches exactly. Existing callers that pass fragments keep working.

Because Back and dialog lookup are now faithful, the tour's Wi-Fi dialog is probably now what a test lands on after picking a tour. The Outdoor, RemoteControl and Numpad flows need to dismiss it with "Anslut inte" before starting the tour. The exact-match change helps that click find the button rather than the message.

Tests should pin down several things. A pull starts the spinner and triggers the real refresh without touching mListener. A tap beside an open drawer closes it. Back with a dialog up dismisses only the dialog. Back on the last activity leaves current() null without frames() throwing.